When the host activity is recreated, for example after a rotation, the translate screen ends up with duplicate Baidu/Youdao and Google translation fragments stacked in the content area. The old instances are restored, and then a fresh pair is added over them. The screen should keep exactly one of each, with the restored ones still reachable for tab switching, so state is not lost and views do not overlap.

Today initFragment in TranslateFragment always creates a new TranslateBaiduYoudaoFragment and a new GoogleFragment. It adds both to R.id.flContent through the activity's support fragment manager, not a child manager. That manager restores its fragments on recreation, so each time this fragment's view is built again a second pair lands beside the first. The fields then point at the new pair, and the restored ones are orphaned but still visible.

The fix is to look through the activity manager's getFragments() first. Any existing instances get re-bound to baiduTranslateFragment and googleFragment, and the method returns early if the Baidu one was found. I can't gate on a savedInstanceState bundle the way VioceActivity does, because this method takes none. Checking the manager directly also covers the case where the view alone is rebuilt. One edge case is that only the Baidu fragment gates the return. A lone restored GoogleFragment would still get a new pair. Tests should recreate the activity, then assert one fragment of each type and that the fields match them.